In the favourites list, tapping a row while it is being removed or before layout is silently ignored, which is fine. But every other exception thrown by the favourite-action listener is swallowed too, hiding real bugs. Stale clicks should still be dropped, and genuine errors should surface.

Right now `onClick` wraps the whole call in a try with an empty `catch (e: Exception)`. The intent, per the comment, is to cope with `adapterPosition` being `NO_POSITION` (-1), in which case `favList.get(-1)` throws. But the catch is far broader than that. It also hides a failing `clickedView!!` and anything thrown inside `favActionClick.onFavactionClick`. So a broken listener looks like a dead button, and nothing gets logged.

I'll swap the blanket catch for an explicit check that `adapterPosition != RecyclerView.NO_POSITION` before calling the listener. The stale-click case is still dropped, and everything else propagates. A narrower catch on the index exception would also work, but it would still mask out-of-range bugs that come from the listener itself. The guard states the real condition directly.

Nothing else needs changing. A test should check that a click at `NO_POSITION` never reaches the listener, that a click at a valid position passes the right `FavouriteEntity` and view id, and that an exception from the listener is no longer swallowed.